Deleting a staff member a second time, or deleting one who no longer exists, does not report a failure today. It should return the error "用户id错误，没有此用户", so that the console can tell a real deletion from a no-op on a stale or wrong id.

Today /web/staff/deleteStaffs with a valid sid answers "删除员工成功" and removes the user's rows, including the t_password entry. A repeat call with the same sid probably runs the deletes, matches nothing, and still answers success, because the handler never checks whether the user exists or how many rows went. The sibling call, modifyStaffs, already answers "员工更新失败，没有此员工" for an unknown sid. Delete should give the same kind of answer, with the message "用户id错误，没有此用户". I will check for the user before deleting and return that errorMsg when it is missing.

In the staff-and-client test I pin this down by repeating the delete on the sid I just removed. It must return the errorMsg, while the first delete still answers success and leaves no password row. The search and login checks after it must not change.